Closing the photo-of-the-week screen leaves its background work running. The decode thread pool is never shut down, and the progress task keeps looping until the thumbnails finish. Once the screen is destroyed, nothing should be left running for it.

Right now the activity creates mDecodeThreadPool and never shuts it down, so its threads outlive the activity after it is destroyed. The progress AsyncTask's doInBackground loops on nothing but !isthumbnailFilesDownloaded, calling publishProgress each pass. If the screen closes before the download finishes, that loop keeps going until the thumbnails finish. I'll override onDestroy, call super, then mDecodeThreadPool.shutdownNow(). That interrupts the running workers and drops queued ones, where a plain shutdown would let the pending decodes run on. The progress loop also needs to check Thread.currentThread().isInterrupted() so the interrupt actually ends it. If anything in the loop body sleeps, it probably catches InterruptedException and clears the flag, so that still needs a look. Otherwise the loop could miss the signal.

The test should keep an ActivityController so it can pause, stop and destroy the activity. After that, awaitTermination on mDecodeThreadPool should return true within a short timeout.